The path-movement quest screen has three problems. First, the Submit button turns active after any tap on the answer group, even if the learner has picked no option, so an empty answer can be submitted. Second, restarting the walk animation cancels every running tween on the screen, not only the walk, so unrelated animations stop partway. Third, the screen never releases its music, stage, batch, shape renderer, fonts or loaded textures when the app shuts down, so native memory leaks. Submit should unlock only once an option is checked, a restart should touch only the walk animation, and the screen should clean up after itself.

In the option group's listener, the loop over children 1..size finds the checked TextButton and stores its index in currentOptionSelected. After the loop, Submit is always enabled and brought to full opacity. Nothing resets currentOptionSelected first, so a stale value from an earlier tap survives. The fix is to set it to 0 before the loop and to enable Submit only when it is nonzero. Resetting it matters too. Without the reset, a tap that unchecks the only checked button would still leave the old index in place. With it, the value always matches the group's current state. Once Submit is enabled, this branch never greys it out again. That is acceptable, because an unchecked tap simply leaves Submit as it was.

startWalkTween calls tweenManager.killAll(), which also kills tweens the screen may run elsewhere on other sprites. The tweens this method restarts are on walk1Sprite, carSprite and path5WithCarSprite, so I kill only those three targets with killTarget. I still need to check that the walk sequence has no tween on another target, such as a callback-only timeline. If it does, that one would survive a restart and fire twice.

For cleanup, ApplicationAdapter already has a dispose hook. I override it to release startMusic, stage, batch, shapeRenderer and the four bitmap fonts. Textures are created one by one in the PNG loader, so the simplest way to dispose all of them is to record each one in a list there and loop over that list in dispose. This avoids tracking every texture field by hand. Textures built somewhere else, for example in TextureFactory, are probably not covered. That still needs a look, as does whether the stage's skin or any font is shared and could be disposed twice.

A test should check three things. Tapping the group with nothing checked leaves Submit untouchable and at reduced alpha. Checking an option enables Submit. A tween on some other target keeps running after startWalkTween. Calling dispose once should release every texture the loader produced.